The text button composables (CDButtonLarge, CDButtonMedium, CDButtonSmall) use unclear short names for basic Kotlin runtime pieces: the callback parameter type, the value the restart helpers return, and the null check on the text argument. Anyone reading or calling these functions has to guess what A6.I_2, P6.l_2 and Q6.t_2 mean, and the public callback type is opaque to callers. I want this file to use the standard Kotlin runtime names, in step with the other UI files being cleaned up the same way. Behaviour must not change.

Right now each of the three button composables takes a callback typed as P6.l_2, checks its text argument with t_2.e(text, "text"), and schedules a restart lambda whose helper (recomposeCDButtonLarge and its two siblings) returns I_2.a. These names say nothing about what they are. From how they are used, they are probably the one-argument function type, the parameter null-check helper and the unit value. Because P6.l_2 was imported bare, the composer type already has to be written as Z.l_2 everywhere to avoid a clash. That is a sign of how confusing the short names are.

What I need is for the file to say what it means. I will use kotlin.jvm.functions.Function1 for the callback, kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the text check, and kotlin.Unit with Unit.INSTANCE as the restart helpers' return. I am relying on each replacement being the same runtime entity, not just a lookalike. So before I swap them, I should confirm that P6.l_2 really is the one-argument function interface these callbacks are built from, that t_2.e throws on null with the given parameter name the way checkNotNullParameter does, and that I_2.a is the unit singleton. If any of these were something else, the swap would change behaviour, not just naming.

I could keep the short names and add comments, or add local aliases. Java has no type aliases, and comments would not help callers, who see the parameter type in the signature. The sibling files are moving to the standard names as well. OverlineTextKt is switching to Function1 for onTextLayout, Intrinsics for its check and Unit for invokeOverlineText, and other screens are switching to Function0, Function2 and Intrinsics.areEqual. So following the same convention here keeps the codebase consistent and avoids a half-migrated state.

The change is mechanical but touches every place the type appears. That covers the three public signatures, the local callbackValue declarations, the captured finalCallback locals, and the three restart helpers' callback parameters and return types. The three imports change accordingly. Z.l_2 stays fully qualified for the composer. It no longer collides with anything, but tidying that is a separate step, and I will not mix it in. The restart lambdas passed to scope.a do not change shape. They still forward the original changed, changed1 and defaults and set bit 0 through a1_2.a(changed | 1), so skipping and default resolution work as before.

Callers of CDButtonLarge, CDButtonMedium and CDButtonSmall elsewhere in the project probably pass lambdas or references to the old callback type. If the types are truly identical, those keep compiling, but each call site still needs a look, especially any that name P6.l_2 explicitly in a cast or a variable declaration. The composer keys (-746101471, 1181402173, -1073571859) and their matching uses must stay untouched, since the comments warn they are repeated.

A test should pin down the observable contract. Passing a null text to each button should still throw before any composer group starts, and the message should name "text". A supplied callback should reach the rendered text unchanged, and an omitted one should fall back to its default. A forced recomposition should run the body again rather than skip it. Beyond that, the main check is that the whole project compiles with the new signatures and that the callers' function values are accepted without casts.